Across the codebase, many methods assign a freshly computed result to a local variable only to return it on the very next line. In ReportStorage this happens in the field lookups and in the Value and Header evaluate branches. Other classes have the same habit. Static analysis flags these as redundant, and they add noise when reading the code. The wanted result is for these methods to return the computed expression directly. Behaviour, logging and the values returned must not change.

In ReportStorage the two lookup methods call field.evaluate. One passes -1 for table and row, and the other passes the real indices. Each stores the result in a local Value named value and then returns it. The evaluate implementations do the same thing. When the table index is beyond report.getTableCount(), or the column is beyond the table's getColumnCount(), they log an error and build an empty String Value, put it in a local, and return it. The normal Value path ends the same way, with a new Value(type, text). None of these locals is read again, reassigned or used for debugging, so they exist only as a convention. One of them also carries trailing whitespace.

The fix is to return each expression directly. I do not want to restructure the bounds checks, merge the repeated empty-Value creation into a helper, or fix the "coluemn" typo in the log message. Those would change more than the inline cleanup calls for and would make review harder. The comments about the -1 lookup and about rows past the end throwing stay where they are. Evaluation order and the Logger.error calls stay the same, so exceptions and log output do not change.

The same pattern appears in other classes: AbstractRoutesListData's toArray result, PersonStorage's INNKPP delegating to INN, AssetPrintForm's readStream result, and YandexNavigator's Base64 signature. Those get the same inline return, and the other affected files probably do too. No new tests are strictly needed. Existing tests for ReportStorage should still cover the out-of-range table and column cases returning an empty String Value, the Header path, and the -1 lookup. They should pass without modification.